The login record's token and sub-account fields have names that don't match what they hold or how the rest of the app talks about them. `token` is the access token that goes out with every API call. `refreshToken` is what `ApiClient` keeps as its cached token. `subAccountName` is used everywhere as the user's VoIP id. Rename these fields so the names match their meaning and stay consistent across login, token refresh, chat and consultation code. No behaviour should change.

In `UserService`, after a login succeeds, a `LoginInfo` is built from the OAuth response. `access_token` goes into `loginInfo.token` and `refresh_token` into `loginInfo.refreshToken`. There are two places where the sub-account is copied from `userInfo.yunSubAccount`, and both put `subAccountName` into `loginInfo.subAccountName`. Elsewhere these values go by other names. `ApiClient` holds `accessToken` and `cachedToken`. The chat fragments read `subAccountName` straight into `myVoipId`, and `HealthRecordSync` notes that `token` is the access token. I am renaming the fields on the login and user info types to `accessToken`, `cachedToken` and `voipId` so they line up with that vocabulary. The alternative would be adding alias getters, but that would leave two names for one value.

The values being stored do not change: `access_token`, `refresh_token` and `subAccountName` from the server still feed the same fields. Only the Java field names change. Every reader and writer must be updated in the same change or the build breaks. That means `TokenExpiryListener`, `UserInfoUpdateListener`, `LocalUserService`, `MainActivity`, `ChatLoginService`, the chat and circle fragments, the consult and doctor callbacks, `UserVerifyProFragment` and `HealthRecordSync`. Names on other types like `doctorSubAccountName` stay as they are.

One point still needs a look. If `LoginInfo` or the user info class is persisted or serialized by field name, stored logins could lose their tokens and VoIP id after the update. The user would then be logged out, and `MainActivity`'s check that both tokens are non-null would skip setting `ApiClient`'s tokens. A test should confirm that a login still fills in both tokens and the VoIP id, and that a previously saved login still loads.